The user-agent test for the product-name, version, model and OS string is fragile. Its first assertion only passes if no application component is registered yet, or if the provider never reads one early. The test should control the "uses MyChart user agent" setting itself for both the custom-product-name case and the MyChart case, so it gives the same result whatever ran before it.

Right now productNameVersionModelAndOs gets the UserAgentProvider singleton and checks the "MyApp/..." string with whatever application component the shared ComponentAPIProvider already holds. Only after that does it register a proxy IApplicationComponentAPI whose usesMyChartUserAgent returns true, and then it checks the "EpicMyChart-Android/..." string. Both UserAgentProvider and ComponentAPIProvider are singletons, so a registration left by another test can break the first assertion. If the provider looks up the Application API when it is created or at some earlier point, registering late may also go unseen. I haven't checked the provider's lookup timing yet, so that second risk is only probable.

My plan is to register one proxy for ComponentAPIKey.Application before calling UserAgentProvider.getInstance(). Its usesMyChartUserAgent answer comes from a local mutable flag that starts as false. After the first assertion I flip the flag to true instead of registering a second proxy. That way the provider keeps the same registered object the whole time, and each assertion depends on a value the test sets explicitly. Any other boolean method still returns false and other methods return null, as before. The test should still pin down both full strings, with the model's whitespace and parentheses turned into underscores, and it should show that the flag is read each time buildUserAgent is called, not cached.